The theme product item binding can't be read or used like a normal data binding class. Its fields and parameters carry annotations with unclear names such as `d.m0_2`, `d.o0_2` and `androidx.databinding.c_2`. Its factory methods call `androidx.databinding.m_2.i()`, `ViewDataBinding.J` and `N0` instead of the public data binding and annotation APIs. Nullability tools and the data binding tooling can't make sense of it, and it doesn't match how we expect bindings to look. It should use the standard androidx annotations and data binding calls, with the same public surface and behaviour.

Today `ItemThemeProductBinding` is an abstract `ViewDataBinding` with these pieces:
- five final view fields: `image`, `label`, `title`, `price` and `subtitle`;
- a bindable `themeProduct` field;
- a pair of `bind` overloads and four `inflate` overloads;
- an abstract `setThemeProduct` and a `getThemeProduct` that just returns the field.

None of that is wrong in shape. The problem is that every annotation and every helper call uses a name whose meaning is unclear. Non-null markers are `@d.m0_2` and nullable markers are `@d.o0_2`. The bindable marker is `@androidx.databinding.c_2`. The default component comes from `androidx.databinding.m_2.i()`. Binding goes through `ViewDataBinding.J` and inflation through a bare `N0`. Nothing in the file says what these are. Only the javadoc on `bind` hints that `m_2.i()` is "the same value the non-deprecated inflate overloads use".

Going by where each appears, the mapping is clear enough:
- `m0_2` sits on final views and non-null returns, so it is `@NonNull`.
- `o0_2` sits on `ViewGroup root`, `Object component` and the `ThemeProduct` getter, so it is `@Nullable`.
- `c_2` sits on the observable model field, so it is `@Bindable`.
- `m_2.i()` is `DataBindingUtil.getDefaultComponent()`.
- `ViewDataBinding.J(component, view, layoutId)` is the protected static `bind`.
- `N0(inflater, layoutId, root, attach, component)` is `inflateInternal`.

I'll add imports for `DataBindingUtil`, `Bindable`, `NonNull` and `Nullable` and use the short names throughout. I'll also update the `bind` javadoc so it names `getDefaultComponent()`. I don't want to keep fully qualified references or add aliases. The point is that the class reads like every other binding and that lint and the data binding processor recognise the annotations.

I'm deliberately keeping the call structure as it is. The one-argument `bind` and the non-deprecated `inflate` overloads still forward to their deprecated component-taking siblings with the default component. Those siblings still do the real work against `R.layout.item_theme_produt`. The two-argument `inflate(inflater, component)` still inflates with a null root and `false` for attachment, so the caller must add the returned root itself; that comment stays. Only the two-argument `bind`, the four-argument `inflate` and the two-argument component `inflate` are deprecated. The `@Deprecated` and `@NonNull` annotations stay on the same methods, so callers see no signature change beyond annotation types.

The edge cases are the nullable ones. `root` may be null in the three- and four-argument `inflate`. `component` may be null everywhere it is accepted. `themeProduct` stays null until a concrete setter stores a value, so `getThemeProduct` must stay `@Nullable`, and `setThemeProduct` must keep accepting null. `bind` still assumes the view came from the theme product item layout; I'm not adding checks for that.

This isn't isolated. The other binding classes use the same markers and need the same treatment: `ItemGiftSubmitProductBinding`, `ThemeBoxBinding` and `MelnoVikDetailContentBinding`, plus probably others. `ThemeBoxBinding` imports `d.m0_2` and `d.o0_2` directly, so those imports have to go there too. Once nothing references the `d.*` and `androidx.databinding.*_2` names, whatever defines them probably needs a look to see if it can be dropped.

A test should pin down the following:
- Inflating through each overload returns a non-null binding whose view fields are populated.
- The one-argument `inflate` and `bind` behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.
- `inflate(inflater, component)` yields a root with no parent.
- `getThemeProduct` returns null before `setThemeProduct` is called and returns the stored value after.
- The module compiles with the data binding processor accepting `@Bindable` on `themeProduct`.